With the chest screen open (the one saying "This chest is owned by Bob!"), the world behind it looks darker than behind the quantum block terminal. Both should dim the background by the same amount, so screens in the mod look consistent.

The owner message screen probably dims the world twice: once from its own background call and again from the base screen's render, which likely draws the standard background too. The terminal dims only once, so the corner shows a darker shade behind the chest screen. I plan to remove the extra dimming rather than lighten it with a custom tint. That keeps the chest screen on the same background path as the terminal, and it will stay in step if the vanilla dimming changes. I still need to check whether any other screen in the mod has the same double call.

The test should pin the outcome, not how it is done. After the owner message shows, I read the colour of pixel (0,0) from GuiHost.render(0, 0). That pixel lies outside any panel, so it shows only the dimmed world. Then I close the screen, place a terminal nearby at 3 64 1, open it, and check that the same pixel has the same colour.